The unit tests for the combat rules overlap with the end-to-end combat scenarios. Valid, reach and hitbox validation, the swung-hit case for no-swing, and the classifier's families and punitive flags are each asserted twice, once on the bare classes and once through a played scenario. When a rule changes, both places break and both have to be fixed. I want the rules test to cover only the edges the scenarios cannot reach, with the scenarios as the single source for the ordinary outcomes. No real case should lose coverage.

CombatRulesTest currently has three kinds of assertions. classifierFamilies checks CheckClassifier's family and punitive flag for CydavoMultiTarget, AttackNoSwing, AuraDecoy, AimLock, Reach, HitBox, CriticalSpoof and InvalidAttackSelf. validatorSeparatesValidReachHitboxAndUnknown calls CombatValidator.validate for a target three blocks ahead, one 5.5 blocks ahead (including the 4.665 point distance), one behind the look direction and one behind the eye. The same test also covers two UNKNOWN cases and validRotation. noSwingNeedsEightUnswungHitsOverFourSeconds runs three CombatSequences: bare, swung and late.

Most of this is already covered by CombatTest through the real plugin. Player A's swung hit from two and a half blocks deals damage and leaves no violations, which covers VALID and the swung sequence. R at five blocks is cancelled with Reach. H hitting a player behind it gets HitBox or AttackDirection. S gets InvalidAttack, N gets AttackNoSwing, and K's CriticalSpoof violations are now required to carry family COMBAT and punitive false, so the CriticalSpoof classification is read straight from the evidence log. Asserting these outcomes again on the bare classes means a threshold change has to be made in two places.

I will therefore remove classifierFamilies, drop the VALID, REACH and HITBOX cases from the validator test, and drop the swung sequence from the no-swing test. I will keep what scenarios cannot easily produce. That is the UNKNOWN outcome when the rotation list is empty, and when the target sample is at 700 while the attack is at 1000. It also includes the validRotation refusals, the exact eight-hit, four-second counting on the bare sequence, and the late swing at plus 150 that must not excuse the hit. I will rename the validator test after what it still checks and reword the class comment to say the class covers only edges the scenarios miss. An alternative is to keep both layers and mark the unit tests as the fast path, but that leaves the double maintenance the task is about.

Some cases need care. The classifier cases for AuraDecoy, AimLock, CydavoMultiTarget and Reach punitive are probably reached only partly by scenarios. The decoy test sees the kick and the aura-probe-kick evidence, and Reach is seen by check name rather than by family. I still need to check whether anything elsewhere pins those families before I delete them, and add a scenario assertion if nothing does. The 4.665 distance is also not asserted by any scenario. I accept that, because the scenario shows the outcome that matters: the hit is cancelled.

This goes together with the shared Scenario helpers. CombatTest moves from its private checks and evidence to Scenario.violations and Scenario.evidence, matching on the JSON check field. MovementTest uses Scenario.config and Scenario.violations, and ICheckTest drives /icheck through the real plugin. After the change, the whole suite should still pass. The remaining unit tests should still fail on a wrong UNKNOWN or rotation rule, and on a change to the eight-hit window, that the scenarios would not catch.